The order-grab dialog's two callbacks are named backwards. Tapping the grab button fires the callback called "timeout", and closing the dialog without grabbing fires the one called "grabbed". The Javadoc on the abstract methods is also attached to the wrong names. Anyone writing a subclass is likely to wire the wrong behaviour. The callback names and their docs should match what actually triggers them, with no change to runtime behaviour.

Today the grab button's onClick in OrderGrabDialog calls onTimeout(), then sets grabbed = true and dismisses. The dismiss path calls onGrabbed() only when grabbed is false, then resets the flag. The Javadoc says the reverse of what each name suggests: "closed without grabbing" sits on onGrabbed, and "grab button clicked" sits on onTimeout. SocketBaseActivity implements onTimeout as sendOrderBid(true), so it already treats that callback as the grab. The names are simply swapped.

I could swap only the two call sites, but then every subclass would change behaviour silently. Instead I'll swap the names everywhere. The button will call onGrabbed(), dismiss without a grab will call onTimeout(), and the abstract declarations will swap so the docs sit on the right names. I'll also swap the overrides in SocketBaseActivity so each body stays attached to the same event. Any other subclasses still need a look, because the compiler won't catch a swapped override.

The grabbed flag must still be set before dismiss(), so a click never fires both callbacks. The onFinished parameter is currently called endAddress, which doesn't fit how the method uses it. I'll rename it to error.

A test should pin down three things. A button click fires only onGrabbed (the sendOrderBid(true) path). Dismissing without a click fires only onTimeout. The flag resets, so the next show behaves the same way.